Creating, editing, deleting or importing a local contact does not update contact lists that are already on screen. The list where conference attendees are picked keeps showing stale contents until it is rebuilt. Registered contact listeners should hear about additions, modifications, removals and finished enterprise contact parsing as they happen, so open views refresh right away.

Right now `notifyContactChanged` in `DataManager` takes a change type and a list of `PersonalContact`. It enters the `LOCK_CONTACT_LISTENER` block and walks `contactListeners`, but for each one it only logs "notifyContactChanged listener". No callback is ever invoked, so any view registered as a `ContactListener` never learns that the data moved. I'll dispatch on `EN_DATA_CHANGE_TYPE`: ADDED goes to `onContactAdded`, MODIFIED to `onContactModified`, REMOVED to `onContactRemoved`, and `CONTACTS_ENTERPRISE_TYPE_ANALY_DONE` to `onEnterpriseContactAnalyDone`. Each gets the same `infos`. Any other type still only logs. The calls stay inside the synchronized block, like the iteration already is. A listener that calls back into registration on the same thread still needs a look.

The test should open the attendee contacts list while it is empty and assert it has no rows. Then, without rebuilding that list, it should create a contact and expect exactly one row named 赵六. After deleting, it should expect zero rows, and import should bring the row back.